Several things on the main screen behave badly. Tapping the tab that is already showing, such as My Jobs, leaves the progress bar on screen. When the driver switches GPS off, the app does not send them to the device's location settings so they can turn it back on. Location listeners registered by the main screen, and by the settings screen's GPS button, stay active after the screen is closed. These screens should hide the progress bar on every tab tap, open the location settings when GPS is disabled, and stop location updates when they go away, so that tracking neither stalls nor leaks.

In MainScreen, the bottom navigation listener hides mainscrprogressBar only inside the `iFragment != N` branch. Reselecting the current tab skips that branch, so the bar stays visible. I am moving the hide call out of the branch for all three tabs. The fragment is still replaced only when the tab actually changes. In the tab test, the activity opens on MyJobsFragment. I select nav_my_jobs again and assert that the progress bar is GONE, which covers the reselect path in particular. The onProviderDisabled callback currently requests permissions again and starts an activity for the plain action "location". That action is not a real settings screen. It should start ACTION_LOCATION_SOURCE_SETTINGS instead.

The location test needs to end the activity's lifecycle, so `open()` is not enough there. I build the activity through an ActivityController so I can call destroy() on it later. After permission is granted and a position has been reported, I take the first listener from ShadowLocationManager and fire onProviderDisabled for GPS_PROVIDER. I then check that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. After destroying the screen, the location update listener list must be empty. MainScreen's teardown probably needs to remove the listener it registers. Because configureGPSButton is called again when remote config arrives, this relies on LocationManager replacing the request for the same listener rather than adding another one. I still need to check that teardown against the real code. The remote-config callback should also reconfigure GPS only after activate() succeeds, so the fetched values are actually in effect.

The settings screen has the same teardown concern. Its test first clicks the GPS button without permission and expects the "please provide permission" toast and no listener registered. It then grants permission, checks the displayed fix, destroys the activity, and expects no listeners to remain. Separately, the MyJobsDetails tests cover the geocoder returning no address, a missing dcost, and tapping collect when no job has loaded.